The app-start test checks only a couple of hand-picked ids against R_2, namely iv_done and rcl_language. A renumbered resource anywhere else would slip through. The test should confirm that every resource R_2 names and the app ships keeps R_2's value, covering a meaningful number of resources.

Today the test ends by resolving the entry names of R_2.id.iv_done and R_2.id.rcl_language, then asserting that R.id.iv_done equals R_2.id.iv_done. That pins a single id. Views are looked up through R_2 constants such as tv_details_module, so any other mismatch between R and R_2 would only show up as a wrong or missing view at runtime. Adding more one-off equality checks would not scale and would go stale. I'd rather walk R's nested classes by reflection, match each to the R_2 nested class with the same simple name, and for every int field that also exists in R_2, assert the two values are equal.

Fields that exist only in R belong to the app alone and are skipped through NoSuchFieldException. Non-int fields, such as styleable arrays, are excluded by the int type check. Because such a loop could silently match nothing, I count matched fields and require more than 20. The iv_done entry-name check stays. The rcl_language check and the single-id equality go, since the loop covers both.